The audio player activity for playlist 464653 still calls shared helpers and support-library classes by names that are out of step with the rest of the project. These include the theme colour and resource lookups, the request-code source, the app-label lookup, the content-ad calls, and the dialog builder and menu-item calls, which use short, unclear names. The sibling audio activities are being brought onto one consistent set of calls, and this one needs the same treatment so it builds against the shared code and reads clearly. Behaviour should stay as it is today.

This activity drives its UI through a handful of shared helpers. ThemeUtils supplies the primary colour for the repeat-all indicator and the toolbar theme id that sets the active and inactive control colours. A generator hands out a fresh PendingIntent request code for every play intent and playlist-load intent. ColorNames supplies the app-label fallback index. AdManager loads the content ad in onCreate and onDelayedAdLoad, and it is poked again when an expandable playlist is restarted. Dialogs and the refresh spinner go through support-library classes, but the calls use terse names like c.a, .a(), .b() and g.a/g.b. It is hard to tell from those names what each call does.

The sibling activities (464642, 464646, 464647) are moving to one vocabulary: ThemeUtils.resolveColor and resolveResourceId, getThemedContext and getInactiveColor, ColorNames.getAppLabelId, AdManager.loadContentAd, AlertDialog.Builder, and MenuItemCompat.expandActionView/collapseActionView. If this file keeps the old helper names, it will probably stop compiling once the shared helpers settle on the new ones. So I rename the calls here to match. I also replace the unclear builder and menu calls with the named support-library methods. I do not wrap or alias the old names, because that would keep two vocabularies alive across the project.

Most of this is mechanical, but the dialogs need care. In showPermissionDialog, the old chain passes the click listener twice, then the cancel listener, then builds and shows. I am mapping that to setMessage, setPositiveButton and setNegativeButton with the same listener, setOnCancelListener, and create().show(). That matches what 464642 and 464647 do. It gives the buttons explicit OK and Cancel labels from android.R.string. The listener still tells the buttons apart by the `which` argument, so it needs no change. The track-info dialog (case 2) has an argument-less .a() call before the view is set, and what it did is unclear. The sibling dialogs give me no counterpart for it, so I am dropping it. It is worth a check that no title or icon goes missing. The new chain keeps setView with the inflated trackInfoView, an OK button and a cancel listener that both reset showingTrackInfo, and create().

For the spinner, g.b maps to expandActionView in the start path and g.a maps to collapseActionView in the stop path. This follows the sibling files, and it keeps the refreshSpinning bookkeeping as it is. AdManager.onRestart becomes AdManager.refresh inside the playlistExpandable branch. The status handling after it stays as it is. The request-code comment about extras-only differences still holds: every PendingIntent still gets its own next() value from IdGenerator, and the play intent and the load intent each draw separately.

Other files still need to agree. ThemeUtils, IdGenerator, ColorNames and AdManager have to expose exactly these names. AdManager.refresh in particular should be checked to do what onRestart did. The remaining Audio4646xx activities that are not yet converted need the same pass.

Tests should pin down several things. The permission dialog shows the message with OK and Cancel, sends both button presses to the one listener, and fires the cancel listener when dismissed. The track-info dialog clears showingTrackInfo on both OK and back. The refresh item expands while loading and collapses afterwards. Two tracks queued in a row get distinct request codes, so the second does not inherit the first one's extras. The repeat-all icon is tinted with colorPrimary, and the inactive colour falls back to the active colour when no toolbar_theme is set. The content ad should load on create and again after a delayed ad load.